The account security screen reads the stored login name through a method called `Getuseranme`, which is misspelled and breaks Java naming conventions. The same typo shows up in the personal center fragment. It makes the code harder to search and read. I want the name corrected and the lookup tidied, with the displayed username and the "未登录" fallback behaving exactly as they do today.

Right now `Getuseranme` opens the private "LoginInfor" SharedPreferences and reads the "username" key, defaulting to "". It stores the result in a local that repeats the misspelling, `useranme`, and then returns that local. It has two callers. One is the setup code that fills `login_user_name` when `BaseUtils.isLogin()` is true. The other is `onResume`, which runs the same check again. The comment above the setup block also names the method, so it has to be updated with the rename. I'm renaming to `getUsername` rather than adding a correctly spelled wrapper next to the old method. A wrapper would keep the typo alive, and the method is public but probably only used within its own class. I'll still search the project for other callers before removing the old name. The fragment has its own identical `Getuseranme`, and it gets the same fix. While I'm there I'll use `Context.MODE_PRIVATE` instead of reaching the constant through `getActivity()`, which needs a new `Context` import.

Behaviour must not change. The preferences file name, the key and the empty-string default all stay the same, because they have to match what the login flow writes. A simple check is enough. When logged in, the label shows the saved name both on first open and after resuming. When logged out, it shows "未登录".